On the cadre professional dashboard screen, pulling to refresh leaves the refresh spinner turning forever after the data comes back. A refresh can also crash the screen. This happens when the type list comes back shorter than before and the user had picked a later entry. It also happens when the first data entry has no inner list. The spinner should stop after every request, and refreshing should never crash.

The type-list request in GbzypFragment shows LoadingDialog on subscribe and hides it in doFinally. Nothing there resets swipeLayout, so the pull-to-refresh indicator never stops. The cleanest place to stop it is doFinally, because that runs on success, error and disposal alike. Putting it in onNext would miss the failure path. I guard against swipeLayout being null in case the view is gone by then. Whether the data request started from getData also has to stop the spinner still needs a look.

The comment says currentPosition keeps the user's earlier choice across refreshes. If the server now returns fewer types, typeList.get(currentPosition) throws. Clamping back to 0 when currentPosition >= typeList.size() keeps the choice when it is still valid and falls back to the first type otherwise. In the data callback, data.get(0) is already null-checked, but its list can be null and dataList.size() would then throw. Adding a null check sends that case to the existing empty-view branch. Tests should cover a shrunken type list with a high currentPosition, a null inner list, and a failing request, which should still end the refresh.